The landscape binding for the handover transfer detail screen still refers to view IDs by their old names: the confirm button, the hospital name row and label, and the info time row and label. These IDs were renamed in the layout resources, so the binding no longer matches and the build fails or those views are not bound. The binding should be brought back in line with the current IDs so the landscape screen compiles and binds these views as before.

The static block of ActivityHandoverTransferDetailBindingLandImpl fills sViewsWithIds, a SparseIntArray that maps R.id values to their slot index in the bindings array. Five entries still use snake_case names: btn_confirm at 3, ll_hospital_name at 12, ll_info_time at 13, tv_hospital_name at 20 and tv_info_time at 21. The IDs are probably now declared as btnConfirm, ll_hospitalName, ll_infoTime, tv_hospitalName and tv_infoTime, so the old R.id constants either no longer resolve or point at something else. I only rename the keys and keep every index the same. The indices line up with the fields of the generated base class and with the order of the bindings array, so moving any of them would put the wrong view in the wrong field. The other IDs, such as btn_exception, ll_tips and tv_weight, keep their names.

This class is normally regenerated from the layout, so I want the change to match what regeneration would produce. The portrait binding and the base class probably need the same renaming, and so does any Activity code that reads fields like binding.btnConfirm, but I still have to check those. I also need to confirm that the landscape layout XML actually declares the new IDs. A good check is a clean build followed by opening the screen in landscape. The confirm button should respond, and the hospital name and info time views should be non-null and show their data.